Generated reports never show the "Страница N из M" page footer. The template passes the page placeholder as "PageNumber", but the report generator looks for a different value, so the placeholder text stays as is. Page numbering should be filled in on every page.

While building the report, the generator loops over each page's print elements. It takes each JRPrintText whose value is exactly "PageProperty" and sets its text to "Страница " plus the current page, " из " and the total page count. The comment above that check says the value must stay equal to CURRENT_PAGE_NUMBER, which the templates receive as "PageNumber". The hard-coded literal has drifted from that, so probably no element ever matches and no footer is rewritten.

I could just change the literal to "PageNumber", but that keeps two copies of one value that have already drifted once. Comparing against CURRENT_PAGE_NUMBER itself ties the check to what the templates get. I'll put the constant on the left of equals, so an element with a null value is simply skipped. The match stays exact, and other text is left alone. A test should render a report of several pages and check two things: an element holding "PageNumber" reads "Страница i из N" with the right i and total, and an element with any other text is unchanged.